Callbacks and coroutine bodies in the setup screens return the unit value through an opaque `W1.k_2.a` reference. Readers cannot tell at a glance that this is Kotlin's `Unit`. The code should refer to the standard `kotlin.Unit.INSTANCE` everywhere, so the return value reads plainly and consistently.

In DownloadProgressCallback, both branches of the switch build a `Progress` with the plan name, megabytes read and total, and percentage. They push it with `progress.n(update)` and then return `W1.k_2.a`. From how it is used across the lambdas, that field is probably the unit singleton, but the name says nothing. I plan to return `kotlin.Unit.INSTANCE` directly. Keeping a local alias would still hide what the value is.

This is not a one-file edit. The same return appears in many other places: composable lambdas like DeviceInfoCard and SetupStepContent2, actions like FolderUriAction and InstallAppAction, and coroutine `l`/`p` methods that pass the unit into `p`. Locals typed `W1.k_2` become `kotlin.Unit`. I still need to check that `W1.k_2.a` and `kotlin.Unit.INSTANCE` are really the same object. Callers may compare identity, so if they differ the behaviour changes. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and that the progress text and fraction stay unchanged.